The public get overloads and getWithLogging on VolleyRequestFactory name their URL parameter inconsistently: urlPart in one place, getUrl in another. The value is the URL the request is built for, so urlPart wrongly suggests a fragment that gets joined to some base. That misleads anyone reading the signatures or IDE hints. All of these methods should use one clear, consistent parameter name, with no change in behaviour.

Both get overloads take a String called urlPart and hand it straight to buildRequest. getWithLogging takes a String called getUrl, appends it to the warning log line, and passes it to the JsonRequest constructor. Nothing in these methods joins the value to a base or prefix. I need to check buildRequest to confirm it treats the string as a complete URL. If it does, the name urlPart misdescribes the argument. The getUrl name is also odd, since the javadoc says that request goes out as DELETE rather than GET.

I'll rename the parameter to url in all three methods and update every use inside their bodies: the buildRequest calls, the StringBuilder append, and the JsonRequest constructor argument. I'm keeping this a rename only. I considered changing buildRequest or adding base-URL handling to match the old urlPart name, but that would change behaviour. The code suggests callers already pass full URLs, so the name should follow what the code does.

Java callers pass arguments by position, so no call sites need to change and the compiled signatures stay the same. I should still search for javadoc @param tags or comments that mention urlPart or getUrl and update them. There are no logic changes, so no new test is strictly needed. A useful check is that the string passed to each get variant and to getWithLogging reaches the built Request's URL unchanged, which guards against the rename accidentally touching the wrong variable.